The widget API has misleading names. The height accessor is called getHeight2, and the method that sizes a widget to an available width is called onKey, as though it handled key presses. Both should be renamed to say what they do, so layout code is readable and no one wires key handling to it by mistake.

In AbstractWidget, getHeight2 returns the height passed to setBounds, not drawHeight, which is raised to minHeight. The "2" suffix says nothing about that. onKey(int) is an empty base method. Implementers like ActionTrigger, AdPanel and SoftKeyPanel use it to call setMinSize for a given width. Buffer and SceneCanvas call it before setBounds so that getMinHeight reflects the width. I'll rename them getHeight and fitWidth, and rename the base parameter from keyAction to width.

This is a pure rename with no behaviour change. The existing comment, which says a 20x20 minimum with 100x10 bounds reports 10, must keep matching. The Widget interface, every override, and every caller have to move together, including getSize delegates, Buffer's hit tests and image size, and SceneCanvas layout and paint. SceneCanvas also calls its own Canvas getHeight, which is a different class, so I need to check no clash arises in AbstractWidget subclasses that extend something else. A compile of all implementers is the main check. A test should pin that getHeight still returns the set height below the minimum.